The court details screen stores and passes around the court number under the misspelled names mCountNO and countNo, even though the intent extra is "court_no". The names read like a count, which is misleading to anyone reading or extending the screen. The court number should be named consistently as a court number wherever this class handles it, with behaviour left unchanged.

Today CourtDetailsActivity keeps the court number in a field called mCountNO. The static show method takes a parameter called countNo, and both names suggest a count rather than a court. The value itself is handled correctly. show puts it into the intent under "court_no". The setup code reads it back with getIntExtra("court_no", -1) and shows ToastUtils.showErrRequest when it is -1, and initEvent passes it to mNetManger.courtDetails. So the only problem is the names. This is part of a wider naming cleanup. Alongside it, mRemind becomes mNotice in the court notice detail screen, and several names in the bids list are tidied.

I rename the field to mCourtNo and the parameter to courtNo, and update every read and write inside this class. The extra key "court_no" and the -1 default must stay exactly as they are, so callers of show and the existing intent contract are unaffected. show keeps its signature apart from the parameter name. Callers pass the value by position, so they need no edits, but I should grep for any other reference to mCountNO in case something reaches it. Nothing new needs a test. At most, a check could confirm that show still sends the number under "court_no" and that it reaches courtDetails unchanged.